The dialog binding for the "match money run out" layout implements ViewBinding but does not return its root view, so callers cannot attach or show it through the interface. A missing required view should also fail the same way as in the other bindings.

Right now DialogMatchMoneyRunOutBinding keeps a rootView, but it has no getRoot override, so the ViewBinding contract is not met. Anything that takes a generic ViewBinding, such as a dialog helper setting its content, has no way to get the inflated layout. When bind finds a missing required view, it calls BindingErrors.reportMissingView. The comment there admits that this may not throw, in which case bind quietly returns null. Sibling bindings each call their own helper instead: ThrowHelper, ErrorUtils, Errors or ErrorReporter.

I'll add getRoot returning the existing rootView field. That's better than adding a separate root field, as some siblings do, because this class already stores the root. I'll also send the missing-view path through SdkToggleTask.throwNullPointer, the single helper every binding now uses. Its name is unclear, but its name says it throws rather than returning null. I still need to check that it actually throws, since bind keeps its trailing return null. The other bindings get the same two fixes. A test should check two things. First, getRoot returns the same view that inflate or bind produced. Second, binding a layout that lacks a required ID fails with a "Missing required view with ID:" message that names the resource, instead of returning null.